Several detail screens (lodging, meeting, person, lecture) and the fragment host screen each carry their own identical copy of the logic that closes the screen with the slide-out transition. That logic runs on the back key and on the toolbar up arrow. The duplication makes the behaviour easy to drift apart or forget on a new screen. These screens should share one definition of this closing behaviour, and the behaviour should stay exactly as it is.

Today LodgingInnerActivity extends ToolbarActivity and overrides two methods. One is onBackPressed, which calls super and then GlobalContents.slideTransitionFinish(this). The other is onOptionsItemSelected, which turns android.R.id.home into onBackPressed and returns true. MeetingSingleActivity, PersonActivity, LectureActivity and FragmentHostActivity hold the same two overrides word for word. I want one abstract base, SlideBackActivity, sitting between ToolbarActivity and these screens, and each screen then extends it and drops its copy. I prefer a base class to a static helper each screen calls. With a helper, every screen would still need both overrides and could still forget one. FragmentHostActivity is already abstract and extends ToolbarActivity, so re-parenting it onto the new base gives its subclasses the behaviour too.

In this file the switch means removing the two overrides, the MenuItem import and the ToolbarActivity import, and importing the new base. GlobalContents is still used elsewhere in the lodging screen, so that import stays. Other screens may also carry the copy, and they still need a look. A test should check that for a lodging screen, both pressing back and tapping home finish it with the slide transition. It should also check that other menu items still reach super.onOptionsItemSelected.